Image decoding for corp logos, ID card photos, QR codes, captcha pictures, moment emoji and document previews goes through a helper named BitmapUtil2. The "2" suffix says nothing about what the class does, and it reads as if there were a competing utility. Callers should use one clearly named bitmap utility, BitmapUtil, with the same decodeBitmap behaviour, so the codebase is easier to read and to search.

Across the activities and views, decodeBitmap is called on BitmapUtil2 with either raw bytes or a file path, a target size and a null options argument. In the waiting-apply activity, both logo callbacks decode only when the result is 0 and the bytes are non-null, passing -1.0f as the size. Those guards and arguments are fine. The only problem is the class name. I will rename the class to BitmapUtil and update every import and call site to match. I will not add a forwarding alias under the old name, because an alias would keep the confusing name alive and leave two entry points.

Signatures and arguments stay exactly the same, so the existing behaviour is kept. That includes the 290f captcha size, the dip2px(120) emoji size, and the -1 "default" size. The Java and Kotlin callers both need their imports changed, and there are probably more callers in files I still need to check. A full build is the real test, since any missed reference will fail to compile. It is also worth a quick check that no reflection or string lookup refers to the old class name. Beyond that, existing decode results should come out identical.